Reading text-field contents from native code can crash or return garbage. The engine's GL thread reads edit fields by tag while the UI thread creates and removes them, and the map holding those fields is not meant for that kind of shared use. Lookups should hold up when a field is added or removed at the same moment, returning the content or treating the field as missing rather than throwing or corrupting state.

Right now editTextMap is a plain HashMap, recreated in the AndroidControl constructor. The static getter for edit-text content checks containsKey for the tag string and then calls get separately, and closeEditTextKeyboard does the same. Two things go wrong. A HashMap written on the UI thread while the GL thread reads it is unsafe; a resize during a read can give wrong results or worse. Even with a thread-safe map, the check-then-get pair leaves a gap: the field can be removed between containsKey and get, so get returns null and the following call dereferences it.

I'll swap the map for a ConcurrentHashMap, which is the smallest fix and keeps the Map-typed field and callers as they are. Wrapping every access in synchronized blocks would also work, but it means chasing every add and remove site, and ConcurrentHashMap gives per-operation safety without that. I'll also make both lookups a single get followed by a null check, which removes the race window. This works because ConcurrentHashMap rejects null values, so null from get always means missing. Any code that puts a null wrapper would now throw, and that still needs a look. A missing tag still yields "" from the getter. A test should remove a field from another thread while the getter is called repeatedly, and check that it returns either the content or "" and never throws.